The change-password screen has three API calls (requesting an OTP, verifying the OTP, and changing the password). Each one assigns the new service object to a local variable named `APIService` that is never read. This triggers unused-variable warnings and suggests the reference matters when it doesn't. Clean these up so the calls behave exactly as before without the noise.

In each of the three request methods in ChangePassword, a JSONObject is built and a BaseAPIService is constructed with the activity, an empty string, the endpoint name (changepasswordotprequest.php, changepasswordotpverification.php or changepassword.php), the JSON body, responseListener and true. The result goes into a local `APIService` that nothing reads afterward. Results come back through responseListener, and the first two methods set ACTION before the call. So the constructor is probably where the request is kicked off, and the local is dead weight. The IDE flags it, and a reader may assume the object is supposed to be kept or cancelled later.

My fix is to keep the bare `new BaseAPIService(...)` expression and drop the declaration. Java accepts a class instance creation expression as a statement, so the constructor's side effects still run. I'm not adding a field to hold the instance: nothing cancels or reuses it, and keeping a reference would only add lifecycle questions. The arguments, the surrounding try/catch and the error dialogs stay unchanged. I should confirm that BaseAPIService really starts its work in the constructor and doesn't need a separate call. There is nothing new to test beyond checking that each of the three flows still hits its endpoint and delivers its response to responseListener.